In the marketing item list, when an item image fails to load (a broken CDN link, no network), the progress spinner over that item keeps spinning forever. It should disappear once a load finishes, whether it succeeded or failed. Because rows are recycled, state also leaks between items. A row that once hid its price and end button can keep them hidden for an item that should show them. A row in the "no image" state can keep showing an earlier item's picture and its change button. Each row should reflect only its own item.

Every Glide request in onBindViewHolder sets holder.progress_Bar to VISIBLE before loading and attaches a RequestListener. The comment above the first request says the bar is hidden only in onResourceReady. onLoadFailed sets the bar to VISIBLE again, which does nothing useful because it is already visible. So any failed load leaves the spinner running for as long as the row is on screen. The same listener body is copied into every request, in both the first branch and the else branch, and each copy has the same mistake.

The fix in the listeners is small. Each onLoadFailed should set the bar to GONE, the same as onResourceReady. Both callbacks keep returning false, so Glide still applies the loaded image or its error state to the target. I want the spinner to mean "loading in progress" and nothing else. I'll update the comment to say the bar hides on success or failure. I could pull the listener into one shared helper, but the copies close over the current holder and are spread across many branches. Fixing each copy in place keeps this change narrow. A cleanup can come later.

The recycling issues come from the adapter setting a view's visibility in one branch and never setting it back in the other. The first branch of the main condition seems to hide holder.endButton and holder.tvPrice, which is probably what the outer if is about. The else branch never makes them visible again. When a ViewHolder moves from an item of the first kind to an item of the else kind, the price and button stay hidden. I'll set both to VISIBLE at the top of the else branch, before the price is parsed. Further down, the branch that shows adImage and marks error as "Required" runs when there is no image. It leaves whatever bitmap holder.image had from its last binding, along with a visible changeButton. Clearing the image with setImageBitmap(null) and hiding changeButton there puts the row in a clean empty state. Glide may still have a request in flight for that ImageView. Clearing it through Glide would be stricter, and I should check whether the earlier branches call into Glide in a way that would later overwrite the null bitmap.

The price parsing in the else branch is unchanged. Empty or non-numeric price strings still throw NumberFormatException, as the comment notes. That is a separate issue, and I won't touch it here.

To test, I'd bind a holder to an item whose image URL returns an error. The progress bar should end up GONE and the error drawable should show. I'd bind one holder to an item from the first branch and then to one from the else branch, and check that endButton and tvPrice end up VISIBLE. I'd bind a holder to an item with an image and then to one without. The image should be empty, changeButton GONE, adImage and error VISIBLE. Scrolling quickly through a long mixed list on a device should show no stuck spinners and no stale pictures.